Across the bridges, store types on MIRStoreConnection and MIRStoreModel are compared and set with bare numbers like 0, 1, 2 and 3. Only stray comments say what those numbers mean, so the BusinessObjects repository import's universe and connection stitching logic is hard to read and easy to get wrong. Every such check should name the intended store type, relational, OLAP, file or logical, with behaviour left exactly as it is.

In this import, two methods walk the model's store connections and branch on getStoreType(). The first keeps only connections whose type is 1, whose native type is "Universe" and whose name is not "UNKNOWN", then calls findUniverseDependency. prepareStitchingsToConnections does one thing for type 0 and another for type 1, looking up the connection key in connections in both branches. Nothing here says that 0 is relational and 1 is OLAP. A reader has to know that already or find it elsewhere, and the other bridges have the same habit.

The SDK's MIRStoreType supplies named constants, and the other bridges in this same change move to them. I'll import MIRStoreType and use RELATIONAL where the code has 0 and OLAP where it has 1. The alternative would be private constants in this file, but that would duplicate the SDK and could drift from it. A shared type also means the other bridges read the same way. MicrosoftSqlServerDsvImport's removed code has `(byte) 1` next to MIRStoreType.OLAP, so these constants are probably plain bytes. If so, the `==` checks compile to the same comparisons. I'll confirm that in MIRStoreType before I assume it.

The risk is mapping a number to the wrong name. So I'll check that RELATIONAL is 0 and OLAP is 1. The OLAP mapping matches a comment elsewhere that calls store type 1 OLAP. Nothing else in the logic changes. A test should check three things: a Universe connection of OLAP type is still stitched to its universe, a relational connection still resolves through connections, and a connection named "UNKNOWN" is still skipped.